The date picker listener passes its action text color as the raw integer -7829368. Nobody reading it can tell which color that is. It should use the named platform constant for the same gray, matching the other picker listeners, so the intent is clear and the look stays the same.

At present the listener sets up a PersianDatePickerDialog with a min year taken from startDate, a max year of THIS_YEAR, and an action text color given as -7829368. That value is the signed form of 0xFF888888, which is exactly what android.graphics.Color.GRAY holds. Swapping in Color.GRAY changes nothing at runtime, so the buttons render the same gray. I prefer the platform constant over a local constant or a color resource. A resource would need a Context lookup. The same literal also appears in the settlement and invoice picker listeners, and they are being changed the same way, so one shared idiom is easiest to scan.

The only other edit here is adding the Color import. The typeface comment and the remaining dialog settings stay as they are. No behavioural test is needed. At most, a check could assert that Color.GRAY equals -7829368, which pins down that the color is unchanged.